The encounter and patient context objects expose their patient through an accessor named `getPatient2`. The name gives no hint of what it returns or why it has a "2". I want one clear, descriptive accessor used in every caller: the Now switcher badges, feature badges, component access checks and the URL builders. Behaviour must stay exactly as it is.

In this fragment, `NowSwitcherFragment` takes the encounter from `encounterContext` and the patient from `getPatient2()`. It then calls `getPatient2()` a second time to pass the patient into `encounter.getAlerts(...)` for the encounter badge count. The same accessor appears in the care team and requests access checks, in the happening-soon access check, in `Feature`'s badge count, and in the Interconnect URL fallbacks in `InpatientEventServiceProvider` and `CareTeamServices`. I'm renaming it to `resolvePatient()`, and every caller has to move with it, including the `PatientContext` path in `checkPatientCareTeamAccess`.

I'll keep this a mechanical rename. I could pass the local `patient` into `getAlerts` here, but that mixes a behaviour question into a naming change, so I keep the second call. It probably returns the same object, though I should confirm the accessor has no side effects or caching that would make one call differ from two. Any remaining `getPatient2` callers or overrides in files I'm not touching still need a check. Tests should pin down that encounter badge counts and the `ComponentAccessResult` values stay the same, including `NOT_AUTHENTICATED` when the patient is null.